On a system post, the collect and like buttons misbehave. Tapping collect on a post the user has already collected should remove it from their collection, but the screen keys that toggle off an unrelated counter, and collecting also overwrites the like count. Liking rebuilds the count from the label's text, which breaks when the label is hidden or shows a formatted number. Collect and uncollect should both reach the server, liking should register on the server, and the page indicator's list of pages should stay correct.

In SystemPostActivity's collect success handler, the branch that decides between "now collected" and "now uncollected" reads getTotalCount and writes setLikeCount. So the collected state is judged from the wrong value, and each collect overwrites the like count. The two branches need to read and write the favorite flag through getFavoriteFlag and setFavoriteFlag. I still need to check that the request side picks collect or uncollect from that same flag.

The like handler has its own fault. It takes the current count by parsing post_zan_num's text. When the count is 0 that label is GONE and empty. The increment path guards against empty text, but the decrement path calls Integer.parseInt with no guard. Both paths can also meet text that formatCount has reformatted, which probably won't parse. Rather than parse display text more carefully, I'll keep the count in a private zanCount field. It is seeded from params.getPingnum() when the post loads, raised on like, and lowered on unlike but held at 0 or above. The label then only shows the value.

The tests work against the stub server. One seeds uid into post.collectors, taps rl_collect, and waits until uid is gone. One taps rl_forum_detail_like and waits for uid in post.likers. One sets replies to 5 and waits for tv_page to read "1/3". It then taps tv_page, idles the main looper, and checks that the newest dialog's list adapter has 3 entries, so the page count and the picker agree.